The calendar month-picker popup does not read like ordinary code against its libraries. It calls the popup base class, the calendar model and the calendar view through single-letter methods such as P, L, h, o, n, m and f, whose meaning is unclear. It also imports ListUtils from a package that does not match the rest of the app. The popup should use the libraries' documented API and the app's usual ListUtils import, so that it builds against those dependencies and keeps working: month navigation, and showing the selected year and month.

Right now the popup sets its layout with P(...) and overrides L(View) as its content-ready hook. It looks up the calendar view, the date label and the prev/next buttons with h(...). It builds Calendar objects through L/C/v and steps months with o(false) and n(false). The label is filled from m() and f(). None of these names say what they do. They probably don't line up with the real BasePopupWindow, Calendar or CalendarView signatures either.

I'll move each call to the named API. On the popup that means setContentView, onViewCreated and findViewById. On Calendar it's setYear, setMonth and setDay, with getYear and getMonth for the label. Month stepping becomes scrollToPre(false) and scrollToNext(false), and I keep the false argument as it is. I could add a thin adapter that keeps the letter names, but that only hides the problem, so I'll use the real names.

The override is the risky part. If L stays while the base class calls onViewCreated, my setup never runs. Then calendarView and tvDate stay null, and onCalendarSelect would crash. The label format of year, then 年, month, then 月 and the numeric resource ids stay the same. ListUtils comes from util, the way other classes already import it. StationPopupView and SolveQuestionBottomPopup follow the same BasePopupWindow pattern, with dismiss in SolveQuestionBottomPopup, and need the same treatment. A test should open the popup, check that the views are found, press prev and next to see the month change, and confirm the label matches the selected calendar.